In the bill list, a row whose change type is not -1, 1 or 0 shows the amount left over from whatever row last used that recycled view. The amount cell should instead come up empty for unknown types, so no row ever shows another bill's money.

In BillAdapter's bind code, the switch on billsBean.getChangeType() sets the text and colour of holder.moneyText for -1, 1 and 0. Any other value falls through with nothing set. The comment even says the view keeps the text and colour of the row bound before it. Because RecyclerView reuses holders, that stale text is a real bug: an unknown type shows a different bill's amount.

I'm adding a default branch that sets the text to an empty string. It only clears the text and leaves the colour alone, which is harmless once the text is empty. I'm keeping the same fix the other adapters are getting, rather than hiding the view, so visibility doesn't have to be managed. The comment needs rewording. A test should bind a -1 row, then rebind the same holder with something like type 5, and check that moneyText is empty.